The add-reminder screen works, but its code is hard to read and maintain. It uses raw numbers where Android has named constants, such as a snackbar gravity of 48. It reaches static intent flags through an instance. It carries meaningless or misleading local and parameter names: i and i2 in the selection check, instance, mDate/date2/epoch in the date-difference calculation, and uniType for what is really the tablet's unique id. A String.valueOf call wraps something that is already a String. I want this cleaned up so the code says what it means, with behaviour left exactly as it is today.

This activity shows a red snackbar, opens a time picker, checks that at least one choice is selected, schedules alarms, and works out how many days lie between the start and end date fields. All of it works. The trouble is that several spots read like guesswork. The snackbar's FrameLayout.LayoutParams gravity is set to 48, which is Gravity.TOP, but nobody can tell that without looking it up. The navigation back to MainActivity writes intent.FLAG_ACTIVITY_CLEAR_TASK | intent.FLAG_ACTIVITY_NEW_TASK. That compiles only because Java lets you reach a static field through an instance, and it looks as if the flags belong to that particular object.

The naming problems all share one cause: the names don't describe what the values hold. In noChoiceSelected, i is really a count and i2 is the loop index, which reverses the usual convention. In the day-count method, mDate and date2 are the start and end dates parsed from edTablateName and edInstruction, and epoch is a duration, not an instant. In scheduleAlarm, the last parameter uniType is stored with insertMilisecond and put into the intent under the key "tebletUniquieId", so it is the tablet's unique id. In showTimePicker, instance is just the current time.

My plan is renames and constant substitutions only, with no change to control flow. I'll import android.view.Gravity and write Gravity.TOP. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. In noChoiceSelected the counter becomes selectedCount and the index becomes i. In the date code, start, end and difference replace the old names. now replaces instance, and tabletUniqueId replaces uniType. In the date-generation loop, Integer.parseInt(String.valueOf(...getText().toString())) drops the redundant String.valueOf, since toString already returns a String.

I'm deliberately leaving the intent extra key "tebletUniquieId" spelled as it is. A receiving side reads that key, and changing it here alone would silently break delivery of the id. The same goes for the misspelled binding fields and database method names. The TimePickerDialog theme argument 5 is also a raw number, but I'm leaving it for now because I'd want to confirm which theme it maps to before naming it. I'm also not simplifying noChoiceSelected into an early return. It would be shorter, but the aim is clarity without altering shape.

Edge cases are few, because the semantics don't move. Gravity.TOP equals 48, and static access through the class resolves to the same flag values. Dropping String.valueOf doesn't change the argument. If the quantity field holds something that isn't integer text, parseInt still throws exactly as before. The parse path in the day-count method still relies on the same UTC SimpleDateFormat and the same try block. Renaming scheduleAlarm's parameter doesn't affect callers, since Java binds positionally. Its position and type stay the same, so nothing outside needs updating for that.

The same cleanup belongs in the sibling classes so the codebase stays consistent. AddStockActivity has the identical i/i2 selection loop. AlertReciver uses raw flag integers, a raw ringtone type, a raw importance, and the string "notification" for the service. ReminderListActivity's cancelAlarm has a parameter called name that is actually the instructions. NotificationDetailActivity and ReminderAdapter carry trailing-underscore and single-letter names. A test should pin that the snackbar still appears at the top and that the task is cleared on save. It should also check that noChoiceSelected returns true only when no choice is selected, and that the day count for equal dates is 1. Finally, it should confirm that an alarm scheduled here still carries the same id under the "tebletUniquieId" key.